When a bookmark is toggled from the people profile sheet, the observer that handles the server result tells the sheet's listener by reaching straight into the sheet's `pendingListener` field. If that field has not been set, for example because the sheet was recreated or opened without a listener attached, the call fails and the bookmark result never reaches the host screen. Callers should be notified reliably in both the list path and the detail path, whether the bookmark is being added or removed.

Right now `BookmarkResultObserver` handles both bookmark and unbookmark responses. On success it either toggles the row in `membersAdapter` at the saved position or updates `bookmarkIcon` in the bottom-sheet binding. Then in each of the four success branches it calls `peopleProfileSheet.pendingListener.onBookmarkChanged(mode, flag)`. Reading the raw field means the observer relies on the sheet having stored a listener ahead of time. If it is null, these branches throw right after the adapter or icon has been updated, so the UI changes but the host is never told.

I want the sheet to own how its listener is resolved, so the observer will call `getListener()` in all four places. That accessor can fall back to a parent fragment or the host activity, or return a no-op, when nothing was set explicitly. Putting a null check in each observer branch would repeat the same logic four times and still leave other readers of the field unprotected. Routing every call through one accessor keeps that decision in a single spot. I still need to look at the sheet class and add or adjust `getListener()`, and I'll probably narrow the field's visibility so nothing keeps reading it directly.

The boolean arguments stay as they are in every branch, including the detail paths that pass the opposite value from the list path of the same response. That behaviour is outside this change. A test should show that each success branch, list and detail for both bookmark and unbookmark, reaches the listener with the same mode and flag as before, and that an unset listener no longer crashes the observer.